In the volunteer feed list, scrolling makes rows show the wrong pictures. When a row with several images scrolls off and its view is reused for a post with fewer images, or none, the extra picture slots and image areas from the earlier post still show. Likewise, if someone opens a row's report panel with the more button and then scrolls, the panel can appear open on an unrelated post. Each row should show only its own post's images, with image areas sized to match, and every row should start with its report panel closed.

The adapter binds posts in several branches, and in each one a loop over `bean.getImgList()` switches on the index and makes the matching slot, `img1` to `img6`, visible and fills it. As the existing comment says, that loop only ever turns slots on and never turns them off. Two of the branches also size the image area by showing `image1` when there are between one and three images and showing `image1` plus `image2` when there are more than three. Neither check has an else. So whatever a recycled holder had visible before stays visible. A holder that showed six images and is rebound to a two-image post keeps slots three to six on screen, and a post with no images keeps the old containers.

The report panel `jubaoRl` has the same problem. The `rlMore` click listener toggles it per row and leaves other rows alone, but nothing in binding resets it. An open panel therefore stays open on whatever post the holder is reused for.

I want every bind to start from a known state and not rely on the view being fresh. I'll add a small helper that hides all six slots and call it just before each image loop, so the loop is only responsible for turning slots on. I could hide the unused slots inside the switch, or reset state in `onViewRecycled`, but resetting right before the loop keeps each branch self-contained and easy to check. For the container views I'll add else branches that set `image1` and `image2` to GONE. When there are more than three images, the first else hides `image1` and the next check shows it again, so the result is still right, and an empty list hides both. I'll also set `jubaoRl` to GONE before the `rlMore` listener is attached. The branch that has no container sizing only needs the slot reset. I still need to look at whether other views in these branches are set in only one direction.

A test should bind a holder to a post with six images and then rebind it to one with two images, and check that only `img1` and `img2` are visible. It should rebind to an empty list and check that `image1` and `image2` are gone. It should also open the report panel, rebind the holder, and check that the panel is hidden.